Tests can only open MainActivity as a finished activity, so none of them can check what happens when the screen is recreated. We need a way to keep hold of the running screen, save its state, tear it down, and rebuild it, so we can verify that MainActivity comes back on the page it was showing.

Right now `main(page)` in the shared test base gets the Bluetooth manager instance, idles the host, builds MainActivity with an intent carrying EXTRA_PAGE, runs setup, and hands back only the activity from `.get()`. The controller is thrown away. A test for recreation needs that controller: it has to call saveInstanceState, pause, stop and destroy, and reuse its intent to build a fresh activity with the saved bundle.

So I split the helper. `screen(page)` does the same setup and idle as before but returns the controller. `main(page)` becomes `screen(page).get()`, so current callers behave exactly as they did. The idle still runs after setup inside `also`, so the order stays the same. Changing main's return type would instead break every caller. The new MainScreenTest should open a page, click the notice button, recreate the activity from the saved state, and check that NoticeFragment is showing, that the back stack has two entries, and that the title reads the notice title.